The click handler in SupplyChainHomeFragment binds its views through raw numeric ids in @OnClick. Those numbers break silently whenever resources are regenerated, so clicks stop firing. The binding should name the actual views, keeping the same set of clickable views.

Right now the @OnClick annotation on OnClick(View) lists eleven hard-coded integers, such as 2131297826. These are generated resource values. They only match the views by coincidence of the current build. If a layout or resource is added or removed, the numbers shift. The annotation then binds the wrong views or none, and nothing fails at compile time. The switch inside probably already compares against R.id constants, so the annotation and the handler can drift apart. I will replace each integer with its R.id name, in the same order: ll_search_1, storeHomeBuyTv, storeHomeBuyTv_2, AdviceSettleTvCheckProgress, storeHomeBuyIvAvatar_2, AdviceSettleTvToInvite, ll_share, ll_share2, tv_search, rl_news, productDetailService.

The sibling fragments and activities carry the same numeric lists, so they get the same treatment, including their extra ids like ll_ApplyForOrder. I should check that each name really maps to the number it replaces. A mismatch would quietly change which view responds. A test should tap each listed view and confirm that the expected branch runs.